Our Robolectric tests read the text of the app's prompt dialog through their own private helpers, and the copies disagree. The one in the group tests ignores a dialog that is no longer showing. The one in the posting tests does not, and the post-details tests borrow it from the posting tests. Assertions on prompt text should behave the same in every test class, and test classes should not depend on each other for this. We want one shared way to read the current prompt.

There are two copies of `prompt()` today. Both take `ShadowDialog.getLatestDialog()` and read the `R.id.tishiwenzi` TextView. PostingTest's static version returns null when the dialog or the view is missing, but it happily reports the text of a dismissed dialog. GroupsTest's private version returns null when the dialog is not showing, but it would throw if the view were absent. PostDetailsTest statically imports `PostingTest.prompt`, so it depends on another test class. Since `TestServers` already holds the shared helpers (`register`, `loginAs`, `await`), I'll put a single `prompt()` there and have all three classes call `TestServers.prompt()`. The alternative is to make the PostingTest copy public and import it everywhere, but that keeps the odd coupling between test classes.

The merged helper should return null for no dialog, for a dialog that isn't showing, and for a dialog without the prompt TextView. That way it is the stricter of the two. The isShowing check matters inside `await` loops: a stale prompt from an earlier step shouldn't satisfy the check. The synchronous assertions in PostingTest and GroupsTest run right after a click, so the prompt should still be showing there. The back-to-back want-go checks in PostDetailsTest rely on the latest dialog changing to the second message. Cleanup is small. PostingTest loses its `Dialog` import. PostDetailsTest loses the static import. GroupsTest keeps `Dialog` and `ShadowDialog` because it still inspects the exit-confirmation dialog directly.